The request chains in the service home presenter (banner list, home page server list and service pin count) call two operators named `i` and `e`. Their names are unclear, and they probably do not resolve to any real reactive operator, so the chains can't be relied on to build or behave. Each chain should use the standard reactive operators while keeping its current app-error handling. The banner and list requests should still fail on app errors, and the pin count request should still skip them.

Each of the three calls in this presenter takes the API observable and passes it to `.i(...)` with a function from `NetwokAppErrorFunction`, then to `.e(...)` with a `NetworkErrorDevourObserver`. That result goes into `addDisposable`. From how they are used, `i` transforms each response into a new observable, which is what `flatMap` does. `e` attaches an observer and returns it so it can be tracked as a disposable, which is what `subscribeWith` does. I'll use those standard operators directly. I won't add a local helper or wrapper that keeps the short names, because that would keep the opaque spelling that makes these chains hard to read.

The app-error policy must stay exactly as it is. The banner and server-list requests keep `throwOnAppError`. The pin count request keeps `skipOnAppError`, as the comment above it notes.

For this to compile, `NetworkErrorDevourObserver` probably needs to be a disposable observer, and the functions from `NetwokAppErrorFunction` need to return something `flatMap` accepts. Both still need a look. The same rewrite has to happen in the other presenters that use this pattern, such as the pay, splash, topic, order and news presenters.

A test should pin down three behaviours. An app error on the banner or list request reaches the observer's error path. An app error on the pin count request is skipped and does not surface as an error. A normal response still reaches `onNext`.